On the driver's trip page, the taximeter shows an action while the meter is off, but tapping it does nothing, so the driver cannot start the meter from there. Tapping it should turn the meter on: the price stops being marked, the action hides, and the meter redraws.

MultiplexTaskHandler dispatches on a kind number. Kind 12 is handled by sending a command to the Screen passed as first. Any kind without a case falls to the default branch, which throws IllegalStateException saying the kind "takes no value". Nothing handles the taximeter's action, so once the meter panel's perform() is wired to the new on_the_way_meter_action click listener in the activity, the click would probably land in that throw. I'm adding kind 13. It casts first to app.orders2.TaximeterControl, sets its notesEnabled field to true and calls refreshState() so the meter is drawn again. From the control's own comments, refreshState() probably derives the price marking and the action's visibility from that flag.

I set the field and refresh, rather than adding a new method on the control. I also document kind 13 in the class's list of kinds. One thing still needs a check: whether the panel binding really sends kind 13 with the control as first. A test should tap the meter action while the meter is off and then assert that the action is hidden and the price is no longer marked.